Robolectric text tests start the collage editor screen but never destroy it afterwards. Those screens stay subscribed to the shared event bus after their test ends, so later tests, including the new text and font flow tests, can receive stray events and interfere with each other. Every screen a test opens should be torn down when that test finishes.

Right now each test builds TemplateCollageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. If the activity unregisters from EventBus in its teardown, which is probably the case, that cleanup never runs. Subscribers then pile up on EventBus.getDefault() from one test to the next, and newer tests that post events or open several screens in a row can see cross-talk.

I'll put an open(type, intent) helper in TextTestSupport. It keeps every ActivityController it creates, and the existing @After destroys any that are not already destroyed. A close(activity) helper covers tests that need to end a screen partway through. I'm putting this in the base class rather than adding teardown to each test, so every caller, including these two in InstaTextPanelsTest, switches to open(..., null) and none can be missed. A test should check that no screen is left registered on the bus once the test ends.